The ad network classes implement the shared ad contract under inconsistent method names for the same operations: fullscreen init, refresh/release, and banner display. Each network spells these differently, so the overrides don't line up with the base class. Callers and new adapters need one consistent set of names.

Right now the offerwall holder overrides initTapjoy and releaseResources. Its initAd just forwards to initTapjoy. The other networks use their own names for the same hooks: Unity has initFullscreenAd and resetAd, Vungle has init, release and attachBanner, and the Facebook-style holder has initInterstitial, attachBanner and reloadBanner. BaseAd is being reshaped so that the abstract hooks are initFullscreen and showBannerView. Every subclass has to match them, or the @Override annotations won't compile.

I rename initTapjoy to initFullscreen and point initAd at it. I rename releaseResources to refresh, since that is the name the other adapters settle on for their no-op reset hook. Its empty body stays as it is. This class probably also needs a showBannerView override, which I still need to check. I prefer one shared vocabulary on BaseAd over adding per-network adapter shims, because callers such as ForwardRunnable already dispatch through the base type. Any remaining callers of the old names still need a search. A compile of all subclasses against BaseAd is the main check. A test should confirm that initAd still runs the Tapjoy init path.